The stream-info result listener no longer matches the activity it serves. Its description says it plays the stream, but the flow only shows the stream's info. It also stores the status message in a field the reworked activity does not use. Error text for the failing status codes should end up where the activity reads it.

Right now the listener stores the string in activity.errorMessage when the status code is -3 or -1, and ignores every other code. The activity is being reworked around showing track info. Its track fields are being renamed to the trackInfo* family, and genre and link are giving way to year and description. The playStream helper there only calls showTrackInfo. So the class comment claiming the listener plays the stream is misleading and should say it shows the info. The stored message should go to the field the activity probably keeps for the last bad response, lastBadHtml.

I could keep errorMessage alongside it as an alias. I'd rather not, because two fields holding the same text would drift apart. The status-code condition stays exactly as it is, and only the destination changes. Anything else that still reads errorMessage needs a look so it switches to lastBadHtml too. A test should check that codes -3 and -1 set lastBadHtml to the given string, and that any other code leaves it untouched.